The code that handles current and voltage transformers and their "found" and "installed" processes compares tipoTrafo and tipoProceso against bare integers such as 1, 2, 4 and 5. Which number means current versus voltage, or found versus installed, only shows up in scattered comments. That makes the image-type mapping in the load-compensation editing screen hard to read and easy to get wrong, and nothing ties it to the values the fragment and presenter pass in. The mapping should read by name and share one definition across screens, with behaviour staying exactly the same.

In EditarCargaCompActivity the image type for a compensation load is picked in two places: the click listener on materialCardViewAdd and loadInformation. Both switch on dato3CargaComp.tipoTrafo, with 1 for current and 2 for voltage. Inside that they switch on tipoProceso, with 1 for found and 2 for installed. From that they choose ACTA_3_PASO_9_TC_E, TC_I, TP_E or TP_I, and any other value throws IllegalStateException. The meaning of the numbers is not stated anywhere in this file. Elsewhere it lives in a comment in the presenter, "1 corriente, 2 tension" and "1 encontrado, 2 instalado".

The real problem is that the same encoding is duplicated by hand across the codebase. The fragment creates rows with tipoTrafo = 1 and tipoProceso = 2. The presenter queries with positional ints. The preview view model asks the trafo repo for 1 and 2. The phasor diagram activity uses 4 and 5 for the initial and final processes. If any one site drifts, images get filed under the wrong type with no error.

I want named constants in the existing utilities ArgsHelper: TiposTrafo with CORRIENTE and TENSION, and TiposProceso with ENCONTRADO, INSTALADO, INICIAL and FINAL. Using const vals keeps them usable as `when` branch conditions, and they compare directly against the Int fields already stored in the Room entities. No schema or serialization changes are needed.

An enum or sealed class might look cleaner, but the fields are persisted Ints and are passed through use cases and intents. Switching the type would mean converters and migrations for no behavioural gain. Constants also leave ImagenEntity.Tipos untouched, and the nested when structure and exception messages stay exactly as they are. This is a pure rename-by-value.

The risk is value correctness. CORRIENTE must be 1, TENSION 2, ENCONTRADO 1, INSTALADO 2, INICIAL 4 and FINAL 5. Otherwise already-saved rows stop matching their branch, and existing images would throw or map to the wrong type. The presenter call is also worth a careful look. getAllByFlowDato3CargaCompUseC takes the process before the transformer, so after the rename the argument order must still be process then trafo, matching the old literals. Some of the old else branches print the wrong field in their message (tipoTrafo inside the tipoProceso switch in the presenter). I will keep those messages as they are and not mix a fix into a refactor.

Besides this activity, the same substitution belongs in CargasCompPresenterImpl, CargasCompensacionFragment, ActaPreviewViewModel and DiagramaFasorialActivity. The activity needs the ArgsHelper import added. A unit test should fix the constant values to 1, 2, 4 and 5. It should also check that each of the four trafo/process combinations resolves to the same ImagenEntity.Tipos as before, and that an unknown value still throws IllegalStateException.